The interval tracker loader imports the API model `ApiIntervalTrackerInfo` under the alias `IntervalTrackerEntity`. That name suggests a repository or database entity, and it hides the real type from readers. The loader's signature should name the actual API model so its return type is clear at a glance.

Today `loadIntervalTrackerDetails` on `IntervalTrackerViewModel` declares a return of `List<IntervalTrackerEntity>`. That is only an import alias for `com.zenrador.fismobile.api.model.ApiIntervalTrackerInfo`. The function calls `accountsRepository.accountsService.intervalTracker` directly, skipping the repository methods, and turns a null response into an empty list. So the value really is a raw API model, and the "Entity" alias misleads. I'm dropping the alias and using `ApiIntervalTrackerInfo` in the signature. I'm not renaming the class, because it is used elsewhere. The investment loader gets the same cleanup, with `ClientInvestmentEntity` going back to `InvestmentDetails`, so the aliasing style stays consistent.

The aliased type and the real type are identical, so behaviour doesn't change. The body, the service call and the null handling all stay as they are. An import alias only applies inside its own file, so callers shouldn't need any edits. Still, I should grep for any leftover `IntervalTrackerEntity` references in this file. The existing tests only need to keep compiling and passing.